The view binding classes in the databinding package, ItemTodayHomeBinding among them, take layout and view IDs from a custom AppResources holder, through names such as AppResources.ViewIds.iv_pic and AppResources.Layouts.item_today_home. Some binding classes also implement an unclear b_2 interface and call c_2.a for lookups. These bindings should use the project's standard generated resource class and the standard view binding library instead. Then they read like ordinary Android view binding code and stay consistent with each other.

Today ItemTodayHomeBinding imports com.nordalia.capsule.AppResources. It inflates AppResources.Layouts.item_today_home, always detached and then added by hand when attachToParent is true. Its bind method resolves iv_pic, tv_open, tv_time and tv_title through AppResources.ViewIds inside the missingId block. This class already implements ViewBinding and uses ViewBindings.findChildViewById, so the only odd part here is the resource holder. Other bindings are in worse shape. ItemFutureHomeBinding and AdapterUserEventRecordBinding still implement b_2 and look up views with c_2.a. Those names are unclear, and they should become ViewBinding and ViewBindings.findChildViewById.

For this file, I import com.nordalia.capsule.R and switch to R.layout.item_today_home and R.id.* for each ID. I could keep AppResources and alias it, but its nesting isn't even consistent: this file uses Layouts while others use LayoutIds. R is what every Android developer expects. Control flow stays untouched: the check order, the id variable that records the first missing child, and the addView that needs a non-null parent are all unchanged.

Other binding files need the same swap, and some also need the interface and lookup swap. Once nothing references AppResources, I still need to check whether anything else does before deciding its fate. A test should inflate item_today_home and confirm that bind fills all four fields. It should also confirm that a root missing one of the children makes bind fail and names that child's ID.